The login screens still call the numbered helper methods on the page base class: `onBaseViewCreate2`, `findViewById2`, `getModel2`, `getPageHelper().showLoadingDialog2` and `getBarHelper2`. The base class should expose one plain-named set of these helpers, and every page should use it. That keeps the API uniform and stops pages drifting between two parallel names.

The Kugou account/SMS login page, the phone login page and the two bind pages should move to the plain names. Login, registration, code sending, captcha/slide retries and the loading dialog must behave exactly as before.

This login fragment talks to its base page class only through the numbered helpers. It overrides `onBaseViewCreate2` and chains to `super.onBaseViewCreate2`. It looks up every view with `findViewById2`: the phone, password and code inputs, the submit and send-code buttons, the hint text and the hidden pager rows. Every `LoginModel` call goes through `getModel2`. The loading dialog goes through `getPageHelper().showLoadingDialog2(false, false)`. The sibling login and bind fragments follow the same pattern, and `LoginFragment` also uses `getBarHelper2`. The need is to converge on the plain-named helpers, so each page names the same operation the same way.

The work is mechanical, but it is not only a rename on the call side. The lifecycle hook is the risky part. If only some call sites moved, or if the base class calls just one of `onBaseViewCreate`/`onBaseViewCreate2`, a fragment still overriding the other name could go silently uncalled. The whole view setup would then be skipped.

The `@Override` annotation on these methods is what protects me. Once I rename the override and its `super` call to `onBaseViewCreate`, the compiler confirms a matching method exists in the hierarchy. I still need to check which hook the base actually invokes, so the renamed override runs at the same point as before. For the same reason I change every fragment in this group together rather than one at a time: `LoginV130Fragment`, `LoginFragment`, `BindFragment` and `BindFragmentV130`.

I could keep the numbered names and leave the base as is. That would leave two parallel vocabularies, and future pages would keep copying the numbered form, so I prefer the plain names everywhere. `findViewById` deserves a check. The fields here are assigned directly from the lookup without casts, except the `(TextView)` cast on `login_phone_hint` and the `(EditText)` casts in `LoginFragment`. So the plain-named method needs to return an inferred generic type the way `findViewById2` does, or these assignments stop compiling. I should confirm that in the base class rather than assume it.

Everything else in the file stays as it is. In `submitLogin`, `loginType == 1` still sends `loginByKugou` and stores `kugouAccount` for captcha retries. The SMS branch still picks `registerKugouBySms` when `codeType == 1`, and `loginBySms` otherwise. The send-code path still keeps the countdown runnable in the button tag and calls `sendCodeByKugou(phone, 5)`. The verify dialog retry still resends `kugouAccount` with the captcha key. The slide retry still shows loading and passes "ThirdCode" with the first token. In `onBaseViewCreate`, `loginType == 1` hides the code rows, sets the "账号" hint and shows the forget-password link. `loginType == 2` hides the password rows and then reaches `fillSavedPhone()`. The loading dialog arguments stay `(false, false)`.

Testing should pin down that nothing changed in behaviour. The fragments must compile against the base class without the numbered methods. Opening the page with `loginType` 1 and 2 must show the right rows, proving the renamed view-creation hook actually runs. Submitting must call the expected `LoginModel` method for each combination of `loginType` and `codeType`, with the loading dialog shown. A captcha or slide verification callback must resend the login with the stored account. The bind pages need a quick check too: `isRootPage()` still short-circuits before `super`, and the send-code and submit listeners are still attached in `initViewOnAnimEnd`.